The list screen that shows rankings, friends, invites and search results is hard to work on because its names do not match what it does. The command shown as "Add friend" is called info, "Remove friend" is called action, "Next page" is called delete and "Message" is called challenge. The page-turning methods speak of items, and the server calls it uses are named after their arguments, not their purpose. Several comments repeat the wrong meanings. I want names and comments that say what each piece does, with no change to how the screen or the network traffic behaves.

Today ItemListScreen builds its commands in the constructor from Strings labels and fixed ids: infoCommand carries the add-friend label with id 1, actionCommand the remove-friend label with id 3, selectCommand the choose label with id 4, deleteCommand the next-page label with id 5 and challengeCommand the message label with id 6. The labels and ids are right. The field names are not, so anyone reading the type 2 action menu in case 8 sees "info, challenge, action" and has to look back at the constructor to learn that this means add friend, message, remove friend.

The same mismatch runs into ServerLink. Its own doc comments already say what each call is for: sendCode asks for a ranking page (type 0 by level, 1 by score) in a RANKING packet, sendName asks for a page of players whose name holds some text in a SEARCH packet, sendFlag either asks for the players one may invite or invites a player id in an INVITE packet, and sendChallenge sends a private message in a CHAT packet. I mean to rename them requestRanking, requestSearch, sendInvite and sendMessage, and on the screen side to rename the fields addFriendCommand, removeFriendCommand, nextPageCommand and messageCommand, and openNextItem and openPreviousItem to openNextPage and openPreviousPage, since all they do is ask for the page one ahead or one behind (or nothing, from the first page).

I could fix only the comments and leave the identifiers, but then the misleading names would keep showing at every call site, including IntroScreen. I could also touch the Strings labels or the numeric ids, but those are correct and the ids are the dispatch keys in the callback switch; changing them would risk behaviour for no gain. Renaming identifiers and comments only keeps every packet, label and id as it is.

The comments need the same care. The note about the centre command calls id 10 "accept" while it uses the invite label; it should say invite, and that the other case falls back to the message command. Case 6 says no challenge can start while the canvas has pending items; since ServerLink notes that the next message waits MESSAGE_WAIT ticks, the pendingCount check probably guards that wait, and I want the comment to say so in terms of messages. The case 8 comment should list add friend, message, remove friend, and choose and next page for other types. The invite comment in case 10 should name sendInvite instead of a "flag call".

Because the ServerLink methods are public, every caller has to follow. IntroScreen uses sendName for its search prompt, sendCode for the ranking and honour entries, and sendFlag for the invite entry, so those lines change along with it. I still need to search the project for any other use of the four old names, especially sendChallenge, before I am done; the build will catch anything I miss. selectCommand is public too, but its name already fits, so it stays.

A test should pin down that nothing observable moves. The type 2 action menu must still list add friend, then message only when loaded and a row is selected, then remove friend only when a row is selected; other types still get choose then next page. Command ids 1, 3, 4, 5 and 6 must be unchanged, paging left and right or by swipe must send the same ranking or search requests with the same page numbers, and the type 3 refresh and the invite must still send an INVITE packet with true and -1, or false and the entry id.